Our code reaches the same app-wide state in more than one way. AppController's flags and instance exist both as properties and as look-alike functions, and RestClient has matching getter and setter wrappers. Callers mix the two styles, so reading and refactoring is harder than it should be. Each flag, singleton and check should have one way to reach it, used the same everywhere, with no change in app behaviour.

In this handler I read AppController's state through the companion's function wrappers: is_test_app() gates debug logging of the requested link, and is_eventinsight() decides, together with topLeftMenu, whether a top navigation link replaces the fragment. Those wrappers only return the companion properties `instance`, `is_test_app` and `is_eventinsight`. Their @JvmName tags (instanceOrNull, isTestApp, isEventinsight) exist only to avoid clashing with the properties' own getters. I'm dropping the wrappers and reading the properties directly, so every Kotlin caller has to switch. That means this file, MainActivity, PageFragment and RestClient. The same goes for RestClient's defaultConnectionOf, reliableConnectionOf and setBaseUrlOf wrappers.

While I'm here, the calls should match how the other types declare things. SessionManager's singleton is reached through getInstance(), and Link's isDefined is a function, so the `.instance` and bare `isDefined` forms in this file change to match. `instance` stays nullable, so `?.` and `!!` at call sites stay as they are. The logic should not change at all. Any Java callers of the @JvmName aliases still need a look before the aliases go. A clean build is the main check. LoginTest's use of SessionManager.getInstance() and its token assertions should keep passing, which confirms session handling is unchanged.